AppTest and AppRunner each carry their own copy of the reflection workaround that makes the app's android-async-http requests run one at a time, and AppRunner also hand-builds a simulated location fix. The copies can drift apart. I want one shared setup that both use, so the downloads stay reliable.

Today AppTest's setup clears Picasso's singleton. It then reaches into Network's private static "client" field by reflection and gives that AsyncHttpClient a single-thread executor. AppRunner.run does the same reflection inline, under an identical comment. The reason is that android-async-http 1.4.8 shares one HttpContext across all requests, and httpclient 4.5 can pick up another request's released connection from it and fail a download. I'm moving the field lookup and setThreadPool call into a package-visible static method on AppTest and calling it from both places. The explanation moves into its javadoc and now mentions AppRunner.

The method declares throws Exception so the reflection exceptions pass through unchanged. AppRunner also switches its inline location construction to a locate helper on AppTest. That helper probably needs a check that it takes the activity and both coordinates the way the old inline code did. Afterwards AppRunner can drop its Field, Executors, AsyncHttpClient, Location, LocationManager and Context imports. To test this, the existing AppTest download tests and an AppRunner run should still pass without intermittent download failures.